The image model the article parsers use is moving to a different type across the app. This builder still creates the old image parser for each article's "image" child, so it stops lining up with the start and end listeners that share that parser. It should use the same parser type they do.

Right now ArticleElementBuilder makes one ArticleImage.ImageParser from element.getChild("image"). It hands that one instance to ArticleStartListener, which sets its target article, and probably also to the end listener, which takes the parsed images. Both listeners now declare their field and constructor argument as Article2.ArticleParser. The JSON ArticleParser, BundleLoadTask and ArticleJson also work with Article2 values. So this builder, which imports ArticleImage and builds its holder, no longer fits their constructors. The fix is to import app.article.Article2 and build an Article2.ArticleParser for the "image" child. I keep the local name imageHolder, because it is still the image holder, even though the new nested type name is less descriptive.

Adapting at this call site is not an option. The listeners take exactly that type, and the old class is probably gone, so the builder has to follow the rename. Any code I have not checked yet that still names ArticleImage or ImageParser needs a search.

Behaviour should not change: one parser instance shared by start and end. A test should confirm that images under an "image" element still land on the article built by the start listener and are collected when the article ends.